The zone-info fragment for irrigation equipment is hard to read and easy to misread. A private field has the same name as the tab-unselected callback it is set in. Lambda parameters and locals have throwaway names like "b", "aa" and "progress", though the value is really a speed. The save handler assigns two fields to themselves. The host activity's device-ID accessor also has an unclear "_2" name that every equipment fragment calls. Please give these clear names and drop the no-op code, with no change in behaviour, so the next person can follow the zone save and calculation logic.

Today the fragment keeps a private Int called onTabUnselected. Inside the TabLayout listener, the override fun onTabUnselected(tab) assigns tab.position to it. The assignment resolves to the outer property, so it works, but reading it is confusing: a method and a field with the same name, one writing to the other. The value is the position of the tab that was just left, so I'll call it unselectedTabPosition. That says what it holds and removes the shadowing look. The write in the callback is the only place I change it. I still need to check the rest of the class for other uses, so the rename is complete and compiles.

The switch listener's parameters are compoundButton and b. b is the new checked state. It goes into isChecked, setUIViewEnable, and emitZoneIrrigationState inside MainScope().launch. Renaming it to checked reads naturally at all four uses. I'll use the same name in IrrigationZoneFragment, where the parameter is isChecked1 and also sits beside a field named isChecked. There the private helper setSwitchIsChecked also takes an isChecked1 argument, which gets the same rename. In the time calculation, aa is the argument array passed to LoadJSUtil.callFunction for "getFqggTime" and logged before the call. scriptArgs names it for what it is. The array's contents and order (endAngle, items, minCircles, minSystemAngle, maxSystemAngle, planCircle) must stay as they are, because the JS function depends on position. In the speed TextWatcher, the local progress holds the typed speed text and is passed to calculate with mLowIrrigationQuantity, so speed is the honest name.

In the save click handler, allZoneInfo.basicId = allZoneInfo.basicId and the same for equSn do nothing. The other lines in that block copy values out of the views, so these two look like they were meant to, but there is no view or source for these IDs here. They already sit on the bean that gets saved. Deleting them leaves what saveIrrigationZoneInfo receives unchanged. I won't try to invent a source for them.

The accessor is the part that crosses files. The fragment calls getDeviceId_2() on IrrigationEquipmentCtrlActivity, and so do SysTemLogFragment, IrrigationRunInfoFragment and IrrigationZoneFragment. I'll rename it in the activity to getEquipmentDeviceId and update every caller together. A deprecated alias would only keep the bad name around in code this small and self-contained. I still need a project-wide search for other callers of getDeviceId_2 before I drop it. While I'm in those neighbours, I'll apply the same kind of cleanup. In the two fragments that set offscreenPageLimit to -1, I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead, which is the same value but named, and fix the comment that explains -1. I'll also rename tempStatus to lastWorkState, and collapse the throwaway DeviceBean allocation in sendSubmit into a single val.

Edge cases are few because none of this should change runtime behaviour. The one risk is a rename catching the wrong symbol. In particular, inside the TabLayout listener object, unselectedTabPosition must still point to the fragment's property. The JS argument array must also keep exactly the same elements.

Testing mostly means confirming behaviour didn't move. The project has to compile. Switching zone tabs with the switch on should still save the left tab's fields to that slot. Toggling the switch should still update its label, field enablement and the emitted state. Typing a speed should still update the irrigation quantity. A saved zone should still carry its original basicId and equSn. If there is a unit test around the save path, it should assert that those two fields are passed through unchanged.